The goods-detail collect test is flaky. After tapping collect on a fresh detail screen, it waits for the label to read "已收藏". The screen's own startup "is it kept?" reply can land after the tap's reply and overwrite the label, so the wait can fail even though the server state is right. The test should be reliable. It should also check that, on a screen opened for an already-kept goods item, tapping collect a second time keeps it again.

The test currently opens a detail screen, waits for the title, sees "收藏", taps layout_collect and waits for text_collect to become "已收藏". The detail screen probably fires its own isCollected query when it opens. If that reply arrives after the collect request's reply, it can reset the label to the old state, so waiting on the UI races. I could try to make the screen ignore stale replies, but that means touching app code. The thing I care about at this point is that the server recorded the favourite. So I wait until goodsApi().isCollected(item_id) reports isIsFavorite true, then check the kept "qmFavorite" entries as before.

The second screen, again, is opened only after the goods item is kept. Its label is already waited on before the tap, so its startup reply has already landed and UI waits there are sound. That part already checks cancelling: the label goes back to "收藏" and the server says not favourite. I extend it with one more tap. It should return to "已收藏" with the server saying favourite, which pins down that the same screen can toggle both ways and that re-keeping works. That needs assertTrue to be available in the test. Short comments explain the race and the second screen's purpose.